In the glucose range picker, a changed low value can be silently dropped. Suppose a user scrolls the low wheel, say from 70 to 90, and then taps the high wheel on the value it already shows. No result is delivered, so the health target keeps the old low when the dialog is confirmed. Any change to either wheel should be reported, whichever wheel was touched last, so that the saved target matches what the user sees.

In the item-click handling, the code reads the tapped wheel's item text as v. It compares v with the stored value for that wheel, minValue for wv_1 and maxValue otherwise, and only calls resultListener.onResult when v differs. The current selections of both wheels, minSelected and maxSelected, are parsed only inside that branch. So when the tapped wheel is unchanged, the other wheel's new position is ignored. That is how a scrolled low is lost when the user then taps the unchanged high. Scrolling the low on its own probably doesn't store the low back into minValue, so the gap stays open until a tap on the low itself.

I'll parse minSelected and maxSelected from minAdapter and maxAdapter before the check. Then I'll widen the condition to fire when v differs from value, or minSelected differs from minValue, or maxSelected differs from maxValue. I could instead report on scroll end, but that path may not run every time, and it would spread the result logic over two places. This keeps the one point where results are sent. The index lookups through formatWithPattern and onResult stay unchanged, and a tap that changes nothing still sends nothing. The test should open the health target screen and scroll the AC low wheel two rows, from 70 to 90. Then it taps the high wheel at 100 and confirms. It should check that AC_TARGET_LOW is saved as 90 and AC_TARGET_HIGH stays 100.